When the owner tries to start a Tengen Wedge barrier they are standing in, and that barrier is still expanding or has already been started, the start attempt reports NOT_INSIDE. That is misleading, because the player is inside their own barrier. The start attempt should report STILL_EXPANDING or ALREADY_STARTED in those cases, so the owner knows why the start was refused.

Right now startBarrier relies on findOwnedBarrierInside, and that lookup skips barriers that are expanding or in progress. So for both of those states it returns null and we fall straight into NOT_INSIDE. The existing comment even admits this. The result values for still-expanding and already-started probably exist and are checked further down in startBarrier, but we never reach those checks. I don't want to loosen findOwnedBarrierInside itself, because other callers may depend on its filtering. Instead I'll add a fallback lookup, findAnyOwnedBarrierInside. It walks activeBarriers for the player's dimension and returns the first ManagedBarrier record whose owner UUID matches and whose bounds contain the player's position, with no state filter.

It only runs when the filtered search finds nothing. That way a startable barrier is still preferred if the owner somehow stands inside several barriers. A missing dimension list returns null, which keeps NOT_INSIDE. I need to confirm that the state checks later in startBarrier actually produce STILL_EXPANDING and ALREADY_STARTED for these records. Tests should cover three cases: the owner inside an expanding barrier gets STILL_EXPANDING, the owner inside a started barrier gets ALREADY_STARTED, and the owner outside every barrier still gets NOT_INSIDE. I'll also update the comment.